The confirm-with-cancel dialog in the `ui` package is named `ConfirmDialog2`, which says nothing about how it differs from `ConfirmDialog`. Callers, including the "open this app or go to the store" prompt and the WeChat customer-service prompt, should use a name that says the dialog offers both confirm and cancel. The point is that readers can pick the right dialog without opening it.

In this file, `launchOrDownloadApp` checks `DeviceUtils.isAppInstalled`. If the app is installed, it shows `ConfirmDialog2` with a prompt to open the app, and on confirm it launches the package's launch intent. If not, it shows the same dialog telling the user they will be sent to the app store, and on confirm it calls `openMarketDeeplink`. The file also imports `ui.ConfirmDialog`. So two dialogs sit side by side and the "2" suffix is the only difference, which hides what the second one is for. I'm renaming the class to `ConfirmCancelDialog` rather than adding a flag to `ConfirmDialog`. That keeps the constructor shape, context plus message plus confirm lambda, and the behaviour of both branches the same.

The rename has to reach every caller. `WXManager.showOpenCustomerServiceDialog` is one, and a project-wide search should catch any others. Besides those call sites, the import here changes and the messages stay as they are. There is no logic to test: a clean build proves nothing still refers to the old name. A quick manual run of both branches should confirm the dialog still appears and its confirm action still fires.